In the registration screen's countdown handler, the constructor parameter and the local variable holding the activity are both named with the "m" prefix, which the code uses for fields (as in mWeakActivity). That makes locals look like members and hurts readability. Rename them to follow the field/local naming convention, with no change in behaviour to the SMS code countdown.

CownDownTimerHandler keeps a WeakReference to SPRegisterActivityV2 in its field mWeakActivity. The constructor parameter, though, is called mActivity, and so is the local that handleMessage pulls out of the weak reference. The "m" prefix marks member fields, so a reader scanning handleMessage may take mActivity for a strong field on the handler. That would suggest the weak reference is being bypassed when it isn't. I'll rename both to plain "activity".

This is purely a rename. The null check on the dereferenced reference stays. The limitTime decrement stays, and so does the branch on limitTime > 0 that reposts the message after 1000 ms and sets the "%sS" text. The else branch still resets limitTime from SPServerUtils.getSmsTimeOut(), re-enables btSendcode and restores the "获取验证码" label. The local shadows nothing else, so no other references need updating. Nothing outside the class uses these names, and I'm leaving the misspelled class name alone to keep the change small. No new test is needed. Any existing check on the countdown ticking down and resetting the button should pass unchanged.